Several activities and adapters import shared formatting helpers under local aliases. In the goods-source detail screen, `format` from `com.bradetro.corelib.utils` comes in as `formatDate`. In other places, `formatTimestamp` comes in as `formatDateTime` or `millis2String`, `formatNumber` as `formatDouble`, and `FormatUtils` as `CommonUtils`. The same helper ends up with different names in different files, which makes it hard to search for usages or see what a call really does. Call sites should use the helpers' real names, and nothing users see should change.

In `refreshUI`, the code imports the corelib `format` extension under the alias `formatDate`. It calls it three times, each with the "yyyy-MM-dd HH:mm" pattern. The calls sit on `requireLastEntruckingTime` and `requireLastArrivalTime`, and the first of them is wrapped in `getString(R.string.fill_goods_time, ...)`. The alias does nothing except hide the real name. It is also misleading, because the same name could be taken for `FormatUtils.formatDate`, which another screen calls as an ordinary function. My plan is to import `format` directly and rename the three call sites. That is simpler than adding a wrapper or aliasing the helper the same way in every file, and it matches how the sibling files are being cleaned up.

The risk is that the name collides with something. `format` is a common identifier, so I need to check that no other `format` in this file, such as `String.format` or a member extension, wins overload resolution on the nullable-safe call receiver. The `?.` stays where it is, so a null time still passes null into `setText` and into the string resource argument, as it does now. The `formatMoney` import from `FormatUtils` is not touched.

The other files need the same treatment, and their call sites change together with their imports. After that I should search the project for any remaining `import ... as` aliases of these helpers. A test only needs to confirm that the detail screen still shows times as "yyyy-MM-dd HH:mm" and that a null time behaves as it does today.